In the message text item view, the local variable that holds the margin computed for the chat message item when the avatar is taller than the message container is named as a bottom margin. It is actually applied as the top margin. The name should match its use so later readers don't misread or "fix" the layout wrongly.

When avatarViewHeight exceeds mMessageContainer's height, the code computes the container height minus mAvatarView's height, and adds marginTop unless extraInfo has a bubble id of 1 or more. It stores the result in a variable called bottomMargin. It then passes that value as the second argument of lp.setMargins, which is the top position, before applying lp to mChatMessageItem. The comment above already describes this as a negative top that makes rows overlap. So the only problem is the misleading name, and anyone tuning spacing could be sent to the wrong edge.

I'll rename it to topMargin and leave the arithmetic, the condition and the setMargins call exactly as they are. Moving the value to the bottom slot would change the layout, and that is not wanted. Since behaviour doesn't change, no new test is needed. Any existing layout checks for the tall-avatar case should still pass unchanged.